The info detail dialogs, such as ProgramsInfoDetailsFragment and its sibling detail and report dialogs, look up their title, list and close-button views through a separate ViewIds holder rather than the layout's generated R.id resources. That indirection duplicates what the resource system already provides and can drift out of sync with the layouts. The dialogs should reference their views directly through R.id and behave exactly as before.

ProgramsInfoDetailsFragment's initUI looks up three views through com.velrotra.android.ViewIds: titleText for the title, detailsList for the RecyclerView (fetched twice, once for the layout manager and once for the adapter), and closeButton for the close listener. The sibling fragments do the same. NestedInfoDetailsFragment and GroupedInfoDetailsFragment use titleText, detailsList and closeButton. FinancialInfoDetailsFragment and TuitionDetailsFragment use title, recyclerView and close. ReportDetailDialogFragment uses headerText, closeButton and reportDetailList. The file already imports com.velrotra.android.R, so the generated ids are available. The simplest fix is to swap each ViewIds reference for the R.id entry of the same name and drop the ViewIds import.

I'm not collapsing the repeated detailsList lookup or restructuring initUI, because I want no behaviour change. One thing to check: the names only line up if each layout really declares those ids. If ViewIds has been mapping to ids with different names, this will compile but findViewById will return null at runtime. Every other ViewIds user also needs converting before ViewIds can be deleted. A test should open each dialog and confirm the title text is set, the list shows its items, and the close button dismisses the dialog.